The fragment transactions in the hotel reservation activity call a method named just `c` to put fragments into `content_frame`. That covers the loading screen, the loader with its reservation subtitle, the reason-code screen, the reservation form, the CDR screen and the add-new-card screen. Nobody reading the code can tell what `c` does without looking it up. This makes reviews and debugging of screen flow error-prone, and it clashes with call sites elsewhere that are being moved to readable names. These calls should use the standard, readable FragmentTransaction name, with no change in behaviour.

Today every screen this activity pushes goes through `getSupportFragmentManager().q()` and then `transaction.c(R.id.content_frame, fragment, tag)`. Sometimes `.g(...)` follows, and the chain always ends in `.i()`. The three-argument `c` takes a container id, a fragment and a tag. It is the add overload of FragmentTransaction, and the matching call sites in other activities are being renamed to `add` in the same way. So `c` is not a different operation. It is the same call under a name nobody can read. The problem is readability and consistency, not a runtime fault.

The rename touches seven call sites: `DotWaitingFragment` in both its backstack and non-backstack branches, the loader fragment, `HotelBookingReasonCodeFragment`, `HotelBookingReservationCWTFragment`, the CDR fragment, and the add-new-card fragment. It has to keep add semantics. I must not reach for `replace`, because the single-letter `q(int, …)` overload seen elsewhere means replace. Confusing the two would remove whatever already sits in `content_frame`. That would break the overlay style these screens rely on, such as a loader stacked over the reservation form. The tags stay exactly as they are: "reservation", "loading", "LoaderFragment", "Reason code", "RESERVATION_FRAGMENT_TAG", "CDR_FRAGMENT_TAG" and "add new". Other code probably finds these fragments by tag. The backstack names passed to `g` also stay the same, including the mismatch between tag "LoaderFragment" and backstack name "Reservation".

I'm limiting this pass to the add calls in this file. The `q()`, `g` and `i` calls here stay as they are for now. Renaming them to `beginTransaction`, `addToBackStack` and `commitAllowingStateLoss` is a separate, mechanical step. I'd rather not mix it with this one, so it still needs a follow-up look. I also need to check that the class still compiles with `add` resolved through the real FragmentTransaction API. The animation helpers `setFragmentFadeAnimation` and `setFragmentPopAnimation` still run before the add, so the transitions are unaffected.

A test should pin down that behaviour is identical. After the loading screen shows with `insertToBackstack` true, a fragment tagged "reservation" should be present and one backstack entry named "reservation" should exist. With the flag false, the tag should be "loading" and no entry should be added. For the CDR and add-new-card screens, the previous content-frame fragment should still be attached underneath, confirming add rather than replace. Popping should then return to it.